In the hotel availability list, the per-room data (the rooms' lowest prices held in stateBundle) never reaches each hotel's AvailabilityData. Room rows therefore cannot show prices, and a tap on a room cannot report which room it was. Each hotel's availability should carry its room availabilities.

Right now availabilitySource in ReservationManager builds a MemoFunction that combines hotelInformationRepo.details with openingTimesStore, then maps the result through ResultMappers.availability. The mapper receives a Pair of V1HotelDetails and V1AvailableHotel and builds the AvailabilityData from the rooms of every configuration. stateBundle, which holds the rooms' lowest prices, is not an input at all. So the data is missing at the source, not dropped by the mapper. I nest a second MemoFunction that combines openingTimesStore with stateBundle and use it in place of openingTimesStore. The shape then becomes Pair(details, Pair(hotel, roomAvailabilities)), and memoization still works per hotel id. I could instead add a separate stateBundle-based source and join the two later, but that would need a second lookup per hotel.

The mapper has to change to destructure the inner pair and set availabilityData. The room click branch for HotelRoomAdapter (kind 4) now belongs in the built ClickHandler and can use that data. A test should pin that a hotel's AvailabilityData carries the room availabilities from stateBundle. It should also check that a missing hotel or a null list still maps without crashing. The inner pair is cast with as Pair<*, *> and is non-null here, which probably holds because the nested MemoFunction always yields a pair, but I want to check that.